Code that needs the application object reaches it through differently named accessors on the holder (getApp here, getContext or a Companion accessor elsewhere). Callers should all use one accessor so the holder exposes a single, consistent way to get the app.

In this listener, both paths (a purchase is held, or none is) lazily create the "private-prefs" SharedPreferences in mode 0 and cache them in the static field s6_2.s. Each path gets the application through MyApp.holder.getApp(). Other classes do the same lazy setup but call holder.getContext() or MyApp.Companion.getInstance(). That spread is the problem: three names for one singleton make the holder harder to change and easy to misuse. I am standardising on holder.getInstance(). It is the name the rest of the code is moving to, and it probably returns MyApp itself rather than a plain Context, so the local variables typed MyApp keep compiling.

This is a rename of the call site only. The null check, caching, preference name and mode stay exactly as they are, so behaviour should not change as long as getInstance returns the same object getApp did. Both call sites here need updating. The other callers also need migrating, and the older accessors can probably go once nothing uses them, though that still needs a look. A test should pin down that, with s6_2.s initially null, either path fills it with the application's "private-prefs" preferences and later calls reuse that cached value.